The business-side exam and programme tests still point at organisation O20001. The course-supermarket fragment test should run against O20002 instead and expect that organisation's plan, "车辆安全技术培训", rather than "岗前安全培训". This keeps it consistent with the other business tests, which move to the same organisation.

Right now the course-supermarket fragment test builds its arguments with orgId "O20001", minPer 60, and both mark flags at 0. It then waits for "岗前安全培训" to appear, finds that row in lv_coursesuperbusinessmarket, checks that it shows "学习", and clicks re_specified1. The specified-learning fragment test and the business exam activity test are moving to O20002. In the exam test the expected orgName becomes "兰州安捷物流有限公司". Leaving this test on O20001 would split the business suite across two organisations, which is probably not what the backend fixture now intends.

I only change the orgId and the plan title. The title appears twice, once in the waitFor and once in the row lookup, and both must change together or the lookup fails. The rest of the test stays as it is: the "学习" assertion, the dialog capture, and the click. I still need to check that the backend fixture for O20002 actually contains "车辆安全技术培训" and that its row shows "学习". The test should confirm that the right plan appears and that it can be opened.